On the repayment web page, tapping an Alipay link opens Alipay, but the web view also tries to load the alipay link itself. That is pointless and can show an error page behind the app. When Alipay opens successfully, the web view should leave that link alone.

In shouldOverrideUrlLoading, a URL starting with "alipay" goes to startActivity with an ACTION_VIEW intent. If that throws, an AlertDialog offers a download page. Either way, control falls through to the final `return super.shouldOverrideUrlLoading(webView, s)`. So even when Alipay launches, the web view gets the default result for a scheme it cannot render. The comment above that return even lists "alipay links that were started" among the default cases, which shows the fall-through.

The fix is to return true right after startActivity inside the try, marking the URL as handled. The failure path still reaches the super call after the dialog. I keep it that way to avoid changing its behaviour, and I update the comment to say it is alipay links that failed to start which fall through. The weixin branch and other URLs stay as they are.

A test should check that a resolvable alipay URL returns true. It should also check that an unresolvable one shows the dialog and returns the super result.